The dictionary fragment is hard to read and maintain. It goes through project-local helper packages for lazy values, null checks, colour lookup, string search, navigation and view lookup. Its lifecycle overrides and fields have unclear short names (K, O, Q, h0, x()), so nobody can tell at a glance which callback is which. I want the fragment to use the standard AndroidX and Kotlin APIs directly, with real lifecycle method names and descriptive callback class names. The observer, adapter and navigation-result behaviour must stay exactly as it is today.

Right now DictionaryFragment extends BindingFragment and builds its view model, event observer and adapter through LazyFactory and LazyViewModels. It resolves classes through ClassRefs, checks strings through NullChecks, gets colours through ContextColors and finds the English word with StringFunctions.indexOf. Its overrides are named K, O and Q. Lifecycle observers go onto a field h0, and LiveData is observed against x(). Reading the bodies, K removes the audio and text-to-speech observers and clears the adapter before calling super, so it is really the view teardown. O unregisters the event observer, and Q logs the screen and registers it. Nothing in the names says any of this, and the comments have to explain it.

The problem is readability, not behaviour. Each of these wrappers has a direct, well-known counterpart. LazyKt.lazy stands in for LazyFactory, FragmentViewModelLazyKt.createViewModelLazy for LazyViewModels, Reflection.getOrCreateKotlinClass for ClassRefs and Intrinsics.checkNotNullExpressionValue for NullChecks. ContextCompat.getColor replaces ContextColors, StringsKt.indexOf replaces StringFunctions, NavHostFragment.findNavController replaces CommonExtensions, NavBackStackEntry replaces BackStackEntry and ViewBindings.findChildViewById replaces ViewFinder. I read K, O and Q as onDestroyView, onPause and onResume from what they do. I read h0 as the fragment's own lifecycle, reached through getLifecycle(), and x() as getViewLifecycleOwner(). Coroutine jobs become Job, lambdas become Lambda plus Function0, and the binding type becomes ViewBinding. The callback classes get names that say what they do: HideLoadingAction, ShowLoadingAction, SearchDataLoadedHandler, ErrorOccurredHandler, SendReportResultHandler, NavigateToTranslatorHandler and DictionaryClickableSpan. SpaceItemDecoration replaces OffsetItemDecoration, and the base class becomes DictionaryHiltFragment. I keep the structure as it is and change only the references.

A few spots need care. createViewModelLazy returns a plain Lazy, so I cast it to ViewModelLazy to keep the field type, the same way the camera result fragment does. The old indexOf call passed a trailing 6 whose meaning is unclear. The StringsKt.indexOf overload takes the message, the word, start index 0 and ignoreCase false explicitly, so the span range still starts at the first case-sensitive match. The comment "Registered on every Q call and removed in O" has to follow the rename. The onDestroyView/onViewCreated and onPause/onResume pairing must stay symmetric, and the observer passed to unregister must still be the same lazily created eventObserver instance. The recyclerViewDictionary.g(decoration) call keeps its current form here.

The LiveData observers for words, searchLoading and speakLoading, and the two saved-state handles "send_report" and "on_back_pressed", must still bind to the view lifecycle owner. If they bound to the fragment itself, a recreated view would stack duplicate observers. The audio and TTS observers stay on the fragment lifecycle and are added and removed in the same places as before.

Other code has to move with this. The renamed handler and span classes need to exist under app.dictionary.tasks with matching constructors. DictionaryAdapter now lives in app.ui.dictionary, and DictionaryHiltFragment must provide createBinding and getBinding the way BindingFragment did. The sibling fragments (camera result, main, saved communication) get the same treatment, and the remaining callers of the old helper packages probably still need a look before those packages can go.

A test should check that the audio and text-to-speech observers are attached after view creation and detached after onDestroyView. It should check that the event observer is registered only between onResume and onPause, using the same instance both times. It should check that the bold, colour and click spans cover exactly the English word inside the no-results message. Finally, showWords should show the empty view and title when the list is empty and the recycler view otherwise.